The meeting request detail screen still sets up its title bar with the older title-bar helper and reaches the right-hand title action through the old `rightTitle` extension property. Other screens, such as the repair dispatching screen, already use `initTitleToolBar`, and the rest of the app is moving to the same toolbar-style title and its accessor for the right-side action. This screen should do the same, so the title bar looks and behaves like the others. The "取消申请" cancel action and its confirmation dialog must keep working as before.

In `initView` this activity calls `initTitleBar("我的申请")`. In `setInfo`, when `isPass` is neither 3 nor 4, it reuses the `rightTitle` extension property. It sets that view's text to "取消申请", colours it with `R.color.colorPrimary`, and attaches a click listener that opens the "取消预订" option dialog. The base utilities are moving to the toolbar-based title. The repair screens are being switched to `initTitleToolBar`, and the right-side view is reached through `getRightTitle()` in place of the `rightTitle` property. If this screen stays on the old helpers, it mixes two title implementations and ties it to the old extension, which probably won't survive the migration.

So the plan is to call `initTitleToolBar("我的申请")` and read the right view through `getRightTitle()` for the text, colour and listener. I considered passing the right text directly to `initTitleToolBar`, which the repair record screen does with its `right` argument. I'm not doing that here, because the action depends on `isPass` and is only known after `setInfo` runs. Setting it conditionally afterwards keeps the existing behaviour, where no right action appears for statuses 3 and 4. I don't set anything in the else branch, so I should check that the toolbar's right view starts out empty or hidden when no right text is given. Otherwise a stray label could show.

To test, open a request with `isPass` 3 or 4 and confirm there is no cancel action. For any other value, confirm "取消申请" shows in the primary colour and tapping it opens the dialog. Also check that the title reads "我的申请" and the back behaviour matches the other migrated screens.